Across the app, view lookups are still written with explicit casts on the result of findViewById, for example wrapping the call to fetch the sibling-app logos and badges in the about screen. Since findViewById became generic, these casts only add noise, and the IDE and lint flag each one as redundant. I'd like the codebase cleaned so view lookups read without the redundant casts, in the about screen and in the other activities, fragments, adapters and dialogs that do the same. Behaviour must not change. The goal is less warning noise and easier reading.

In AboutActivity, the block that hides the logo and badge of whichever sibling app is running looks up an ImageView pair per package (whatsmiley, whatslove, whatsbig). It does this again in the isHuaweiStore() branch, which also hides the welove pair. Each lookup is cast explicitly to ImageView. The cast is redundant because findViewById is declared generic, returning a type parameter bounded by View. So when the result is assigned to an ImageView local, the compiler infers the target type and inserts the same checked cast itself.

The fix is to drop the casts and let inference do the work. I considered leaving them or suppressing the lint warning. That keeps the clutter, though, and the same pattern appears in many other places, such as EditorPagerAdapter, PremiumOffersFragment, BaseBigIconActivity, BaseToolbarActivity, DialogPresenter, BannerAdManager and AnimationActivity. Several of those already mix cast and uncast lookups next to each other. Doing all of them together makes the style consistent. I keep the declared local and field types as they are (ImageView, TextView, Button, LinearLayout, GifImageView, AutoResizeTextView, CollapsingToolbarLayout), because that declared type is what drives the inference. I also keep the logic intact. The Huawei branch still runs after the package checks and not in place of them, so the whatsbig pair can be hidden twice, which is harmless.

The edge cases are mostly about inference. Where the result is passed straight to a method rather than assigned, removing the cast could change overload resolution or infer View, so I only touch assignments. Any remaining calls in the unshown files need a look for that. A view whose runtime type doesn't match still fails with ClassCastException at the assignment, exactly as before. A missing ID still yields null, so the null checks on collapsingToolbarLayout and bigIcon keep working.

There is nothing new to test behaviourally. A clean compile, with lint no longer reporting redundant casts, is the main check. A quick run through the about screen should confirm that the right sibling logos are still hidden for the running package and on the Huawei store. The editor, the dialogs and the animation screen should also be checked to confirm their views still bind.